The profile overview view model, and others like the add-card screen, publish state through a one-letter call, `o`, that says nothing about what it does. Readers cannot tell at a glance whether a value is set at once or queued, and that matters because several flows depend on order: LOADING before the outcome, and the notification count before the list. The wanted outcome is plain, standard value-setting calls across these view models. Every observable value and the order of emissions must stay as they are now.

In ProfileOverviewViewModel, every state holder is updated through `o`: `notificationCount` in the `userSubject` doOnNext, `items` and `contentShown` in the success subscriber, `logoutResult` for LOADING, SUCCESS and ERROR in the logout chain, and `items` for LOADING and for the ERROR built from a `Failure` in `requestProfile`. The comments around these calls rely on synchronous ordering. The count is published before the list is built, and LOADING is emitted when the subscription starts, so observers see it before either outcome. For that reason I use `setValue` and not `postValue`. A posted value is delivered later and can be merged with a following one, so LOADING could be lost or the count could arrive after the list. I still need to confirm that `o` is the immediate setter and not a post; I assume it is, but I should check before calling the rename behaviour-neutral.

`setValue` must run on the main thread. The subscribers sit after `observeOn(MainThreadScheduler.mainThread())`, so they are fine. The `doOnSubscribe` calls run on the thread that subscribes, which is probably the main thread for these view-model entry points. It is worth checking the callers of logout and `requestProfile` for that.

AddCardViewModel gets the same treatment. I also replace `c` with `compositeDisposable.add` and `h` with `doOnSubscribe`. The remaining one-letter operators there, `n`, `j` and `l`, are unclear and need a separate look. Tests should pin the observed sequences: LOADING then SUCCESS for logout with the basket reset, and LOADING then ERROR with no reset. `items` should go LOADING then SUCCESS through `userSubject`, with `contentShown` true. A `Failure` should be attached to ERROR, while any other throwable gives a bare ERROR.